On the home screen, the connections tab bar's dialogs and overlays (quick connect, the vaults popup, notifications) sit beneath the activity's own content. They can end up hidden behind the home layout or unreachable. They should appear above the home screen and respond to touch.

In onCreate I add a ComposeView with id compose_terminal_tab_layout to android.R.id.content. It starts GONE, and TerminalTabIndicatorLayout then uses it to host the tab bar's dialogs. The view is inserted at index 0, which puts it before the activity's own layout in the child list. Anything it draws in place is painted under the home content, and touches reach the home views first. It also pushes the activity's root to index 1, so any code that probably expects that root at getChildAt(0) would now get the wrong view; that needs a look.

The fix is to append the view instead of inserting it at the front, so it is drawn on top and the activity's root stays first. Because the view is GONE until something shows, it should not cover the home screen or take touches while hidden. I still need to check what makes it visible. A test should open quick connect and the vaults popup from home and confirm they show above the content and can be used. It should also confirm that the first child of content is still the activity's layout.